The sticker editor identifies decoration kinds by the bare integers 1, 2 and 3 (animated sticker, label, text caption). They are scattered across the sticker fragment, the decorate rect view and the base proxy, both when proxies are created and when their type is checked. Readers have to rely on nearby comments to know which number means what, and any mismatch between a creation site and a check would break selection, tab switching or editing without warning. I want every place that creates or tests a decoration type to use one shared, named definition per kind, with identical runtime behaviour.

Right now the fragment passes a literal type into each proxy constructor: 2 for the LvLabelProxy, 1 for the LvStickerProxy and 3 for the LvTextCaptureProxy. It then compares getDecorateType() against the same literals in several places. Tapping a caption colour recolours a selected, active type-3 proxy through updateDecorateBg instead of adding a caption. Tapping a label icon does the same for an active type-2 proxy with updateDecorateIdentifyIcon. The touch listener switches the bottom tab to SET_DOMAIN_ANIM_STICHER, SET_DOMAIN_LABEL or SET_DOMAIN_TEXT for types 1, 2 and 3. The edit path returns early for type 1 and gives the input dialog a max length of 24 for type 3 and 5 otherwise. LvDecorateRectView uses the same numbers for double-tap reverse style and for choosing the delete-icon bitmaps. LvDecorateBaseProxy.setDecorateContent checks for type 2.

The problem is not a live bug. The meaning of each number exists only in comments, and those are copied by hand into each file. If someone adds a fourth kind, or passes the wrong literal to a constructor, nothing catches it. The sticker would get the label's delete icon or land on the wrong tab. Putting the mapping in one place is the fix.

I'll refer to AbsDecorate.DECORATE_TYPE_ANIM_STICKER, DECORATE_TYPE_LABEL and DECORATE_TYPE_TEXT_CAPTION everywhere. They belong on AbsDecorate, the common base in the sticker package, which the rect view imports for this purpose. Those constants have to hold exactly 1, 2 and 3, and I need to check that against AbsDecorate when I add or confirm them. Otherwise every comparison changes meaning. An enum would be more type-safe, but it would change the constructor signatures of every proxy and the return type of getDecorateType(), and it would ripple into anything that stores or logs the int. Int constants keep the existing API and make this a pure readability change, which is what I want for now.

Both sides of each comparison must change together. The constructor arguments and the checks have to name the same constant, or I could still end up with a 1 created and a named constant compared. So I'm covering construction as well as every getDecorateType() check in the fragment, the rect view and the base proxy. The rect view has a further move-handling branch, commented as text captions moving only vertically, and it probably also compares against 3. I'll look at it and convert it too. StickerFragment needs an import of AbsDecorate unless it already has one or shares the package, which I still need to verify. The existing comments that spell out "type 3 is a text caption" become somewhat redundant, but they still explain behaviour, so I'll leave them.

Nothing in the control flow changes. The null and isActive() guards stay as they are, as do the 24 and 5 max lengths, the early return for stickers in the edit path, and the bottom-tab mapping. A proxy whose type matches none of the three constants still falls through every branch, as it does today.

A test should pin down the mapping rather than the refactor. Each proxy built by the fragment should report the matching constant, and each constant's numeric value should stay at 1, 2 and 3, the values used until now. Touch selection should switch to the right bottom tab for each kind. The edit dialog should get length 24 for captions and 5 for labels. Recolouring and icon updates should apply only to an active proxy of the matching kind.